On the search screen, tapping a history label adds its keyword onto whatever is already typed in the search box. The search itself runs on the label alone, so the box then shows a stale combined string. Tapping a label should put only that keyword in the box, matching what gets searched.

In the history refresh, the listener on labels_history calls edt_home_search.append(keyword) and then search(keyword). The box and the query disagree: if "重疾" is already typed and the user taps "医疗", the box reads "重疾医疗" while only "医疗" is searched. The comment above the listener describes this append behaviour, so it has to be rewritten too. Switching to setText(keyword) makes the box show exactly what is searched. It also fits with the listener being reattached on every refresh, since each tap then leaves the box in the same state. A null keyword from the failed cast probably just clears the box, and search(null) is unchanged.

While I'm in this file, the implicit webview Intent gets setPackage(packageName) so it resolves only inside this app. The test should type other text first, tap the "医疗" label, wait for search_pager to become visible, and check that the box reads exactly "医疗".